The ticket screen's code is hard to read because its local variables have vague or misleading names. The dash position used to build the "#ABC" label is called `x`. The Firestore tickets collection is called `resultadoQuery` in one method and `collection_reporte_riders` in another, though it is neither a query result nor a riders report. I want names that say what each value is, in Spanish to match the rest of the code, with no change to behaviour. Other ticket-related classes are being tidied the same way.

In VerTicket, the code that builds the ticket label finds the first "-" in `tiket.documentId` and keeps it in `x`. If that index is neither -1 nor 0, the label is "#" plus the part before the dash. Otherwise it is "#" plus the whole id. `obtenerListadoIndice` holds `FirebaseFirestore.getInstance().collection(CommonClass().TICKETS)` in `resultadoQuery`. The send-message path holds the same collection reference in `collection_reporte_riders`. Both names misdescribe the value, and because the two methods name one thing differently, a reader can think they point at different collections.

I am renaming `x` to `guion` and giving both collection references the same name, `coleccionTickets`. These are locals in separate methods, so the shared name cannot clash. I leave the `Log.e("x", ...)` tag unchanged so anyone filtering logcat by that tag still finds the output. Only the printed variable changes.

This is a pure rename, so the conditions, the substring bounds, the dotted `"mensajes." + UUID` update path and the snapshot listener stay exactly as they are. The existing comments stay too. That includes the one noting that calling `obtenerListadoIndice` twice overwrites `listenerRegistration`. Fixing that is a separate change.

The matching renames in the list adapter, the snapshot listener, the click listener and CrearTicket follow the same idea. No test needs new assertions. A label test should still pass: "ABC-123" gives "#ABC", "-x" gives "#-x", and an id with no dash gives "#" plus the whole id.